The confirmation dialog listener for moving files compares the clicked button against the bare numbers -1 and -2 and builds an explicit array for a single file. Anyone reading it has to know Android's button values by heart. It should read clearly and behave exactly as it does now.

Right now `onClick` switches on `which` using the literals -1 and -2. On -1 it starts a `MoveFilesTask` with a freshly built one-element `File` array, then falls through to dismiss. On -2 it only dismisses, and any other button leaves the dialog open. The comment has to explain what -1 means, which shows the code doesn't say it. `DialogInterface.BUTTON_POSITIVE` and `BUTTON_NEGATIVE` are the framework constants for exactly those values. Switching on them keeps the compiled behaviour identical and makes the cases read for themselves. The comment can then describe the buttons by role instead of by number.

`execute` takes varargs, so passing `this.file` directly is equivalent to wrapping it in an array. I'll check that `MoveFilesTask` still declares `File` as its parameter type so the call resolves the same way. The explicit `super()` in the constructor is implicit anyway and can go. The `$FALL-THROUGH$` marker stays, because the fall-through from positive into negative is intended. A test should confirm three things: the positive button both starts the move and dismisses, the negative button only dismisses, and other values such as the neutral button do neither.